On the album detail screen, every time a song's row menu is opened, another playlist observer piles up. Later playlist changes then rebuild the menu once per stale observer, and sometimes for an old song. "Play all" crashes when the album has no songs loaded yet. Both need fixing.

Right now onItemBound in AlbumDetailFragment shows powerMenu and then calls songMenuViewModel.getPlaylists().observe(viewLifecycleOwner) each time it runs. Nothing removes the earlier observers, so they stay until the view is destroyed. Each one captures its own item, so onPlaylistsLoaded fires once per earlier menu opening. The fix is to call removeObservers(viewLifecycleOwner) on that LiveData before observing again, so only the latest item is watched. I'm not switching to observeForever or a single field-held observer, because removeObservers keeps things lifecycle-bound. The same fix is going into the folder, songs and song detail screens, so all of them behave alike. It would also clear any other observer this view owner holds on that LiveData, so that needs a check.

The binding's setLifecycleOwner(this) should become viewLifecycleOwner so that the layout's LiveData bindings stop when the view goes away. onPlayAllClick uses songs.first(), which throws on an empty list. I'm returning early through firstOrNull instead. A test should open a row menu twice and assert the observer count on the playlists LiveData doesn't grow.